Clarity in a saved video does not run through the editor's own clarity program. It goes through the generic single-uniform adjustment path, keyed as "clarity" with a "sharpness" value. Saved reels should get clarity through the same program the editor already has for it, so the export is rendered by that program.

Right now ClarityConfig.toGlShaderProgram builds an AdjustmentShaderProgram named "clarity" and passes its value as a "sharpness" uniform. That treats clarity like contrast and the other single-float adjustments. ClarityShaderProgram already exists, and the file's own header comment says it is the model the other adjustments copy for their vertex quad. So clarity has a dedicated program, and the export skips it. I will return ClarityShaderProgram(context, this) and hand over the config itself rather than a copied value. That way the program reads value from ClarityConfig. Since value is a var, it probably reads it when drawing, so later edits are still picked up, though I should check that.

I also need to confirm ClarityShaderProgram has a constructor taking (Context, ClarityConfig). The header comment changes too: clarity becomes the exception, and every other adjustment still goes through its own fragment_shader_NAME.glsl. A test should export with a non-zero clarity and check that the clarity program is what gets built. It should also check that contrast and the other effects still use the generic path.